Some comments in the dash attack code of KunaiMod's collision handler are long worked examples and arithmetic walkthroughs. They restate what the expressions already say, and they would quietly go stale if a constant changed. These are the cooldown note, the comments on the teleport offset ranges, and the note on the look-direction boost. I want them cut down to short statements of intent, so the code is easier to scan. Behaviour must stay exactly the same.

In registerCollisionAttack, COOLDOWN_TICKS is 6. Its comment works through an example of attacks on tick 100 and 106. That depends on a comparison elsewhere in the handler, so it is fragile: if the constant or the comparison changes, the example becomes wrong. A one-line description of what the constant means (the ticks a player waits between dash attacks) carries the intent without that coupling. In the KunaiTeleportItem branch, the X/Z comment includes a sample random value (0.75 gives +4.0). The Y comment explains that method_43048(16) yields 0 to 15 before 8 is subtracted. I keep the stated ranges, within 8 blocks either way for X and Z and a whole number from -8 to +7 for Y, because the expressions support them. I drop the derivations.

The boost comment says only the first and third look components are scaled. I rephrase it to say the horizontal look is scaled by 1.2 and the upward push is always 0.1. That matches the method_1031 call, which uses field_1352 and field_1350 times 1.2 and a constant 0.1. Nothing executable changes, so no test is needed beyond confirming the file still compiles and the dash and teleport behave as before.